Two guild-menu tests in MainMenuTest each repeat the same six lines of reflection to reach into a search page and pull out its filter object. One test does it for the guild search, the other for the player search. The repetition hides what each test is actually checking, and every new search test would need a copy of it. The two tests should read as plain intent: take the page's filter, set the conditions, tap search, check the listing. Their behaviour must not change.

Today theGuildSearchSendsItsPlayPolicyAndListsTheGuildsThatMatch builds a GuildMenu with guildPage(2). It then reads the private field "recruitButtons" off GuildMenu and the private field "filter" off that panel's class, and casts the result to GuildListPanel.SearchFilter. The player-search test does the same with guildPage(4), "searchPanel" and "conditions", and casts to GuildMemberPanel.MemberFilter. The only differences are the page number, the two field names and the cast. I'll pull the lookup into a private static helper. It takes the GuildMenu, the panel field name and the filter field name, and returns Object. Each caller keeps its own cast, because the two filters are unrelated nested types, and a generic return type would only move the unchecked cast into the helper.

The helper keeps the exact lookup sequence. getDeclaredField on GuildMenu.class, then getDeclaredField on the runtime class of the panel object. That matters because the inner panel types probably declare these fields directly, and getDeclaredField won't find inherited ones. The helper throws Exception, as the tests already do, so a renamed field still fails loudly with NoSuchFieldException and does not slip through. Once the guild variable goes away, I pass guildPage(n) inline. Nothing else in those tests seems to use it, but I should confirm that before dropping it.

No new test is needed. The existing two are the check: the guild search should still send play time 1 and policy 1 and list the matching guilds, and the player search should still use minimum level 15. Both should pass unchanged.